In ComposeSwitchLambda, the comment placed just above case 18 claims that the case's body lives in ComposeSwitchLambdaCases.java and is never created. That is wrong: case 18 is implemented right there. Readers need an accurate description of case 18, and the note should sit with the cases that really are missing.

Right now the comment "Their bodies are in ComposeSwitchLambdaCases.java (nothing in the build creates them)" sits directly above case 18. Case 18 has a real body that casts arg1 to a MutableState (sizeState) and arg2 to a State (enterSpec). The cases the comment actually refers to are probably the combined label for 2, 4, 8 and 10, which throws UnsupportedOperationException and names that same file. So the note is on the wrong case and misleads anyone reading case 18.

I'm moving the note down to sit above that throwing label and giving case 18 its own comment. The new comment describes a box that reports its size through onSizeChanged into arg1 and wraps a box keyed by arg4's int. The inner box's graphics layer takes scale and alpha from the States in arg2 and arg3, which ties it to TaggedLambda2 kind 21, and its content receives the AnimatedContentScope from arg6. I should check those details against the case body before writing them down. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.